Across the Pricing Center actions, the toolbar is re-enabled by passing a bare `0` (or `0x0`) to `setToolbarState`. Readers cannot tell that this means "enable every button". The calls should say what they mean, so future edits don't misread or mistype the state.

Right now the import action re-enables everything in two places. One is the `else` branch, taken when `getListDocViewCount()` is at least one. The other is the `finally` block after closing the connection from an XML import. Both call `setToolbarState(0)`, and the other actions repeat the same literal, including `OpenAction` as `0x0`. Next to masks like `1016`, `0x1fc` and `3068`, a zero reads like "nothing" rather than "no buttons disabled". The named constant `PricingCenterContext.ENABLE_ALL_BUTTONS` states the intent directly. I'm assuming it equals 0, since behaviour must not change.

I'll swap only the zero calls and leave the other masks alone. Naming those is a separate job, and their bit meanings still need a look. Two files, `SaveManager` and `OpenFileThread`, need the import added. There's nothing new to test. I'd just confirm the constant equals 0, so that each `setToolbarState` call still receives the same value.